The workouts screen builds its own SensorSettingsDao in onCreateView. The pedometer sync settings screen builds another in a field initializer. Both should be handed the DAO by the dependency graph like their other collaborators, so the pedometer settings access is shared and can be replaced in tests.

Right now Workouts declares a private sensorSettingsDao and assigns it with new SensorSettingsDao() when the view is initialised, just before the AudioManager lookup. SyncPedometerSettings does the same in a field initializer. Both fragments already get PedometerManager and the formatters through @Inject, so this DAO is the odd one out. Each screen keeps its own private instance, and a test has no way to swap it. I'll turn the field into a package-visible @Inject field in both fragments and drop the manual construction. I'll also teach each Dagger inject adapter (Workouts$$InjectAdapter, SyncPedometerSettings$$InjectAdapter) to request the SensorSettingsDao binding, list it among its injected bindings and assign it before supertype.injectMembers runs.

SensorSettingsDao needs an @Inject constructor, and probably @Singleton, for the binding to resolve. I still need to check that class and the module's injects list. Injection has to happen before the view code reads the field, so a test should confirm that both fragments end up with a non-null, injected DAO once injected.